After a solo player enters a name for a new high score and then goes to the hall of fame from the end-of-game screen, the hall of fame should open on its solo list. Today nothing signals that a high score was just recorded.

When the high score dialog is confirmed, EndOfGameControls takes the name from dialog.highscore.name, calls hallOfFame.addScore with the local player's score and the map id, and shows goto.hof.pulse. The game object is not told that a high score was set. So when the workflow moves to HALL_OF_FAME, the state probably carries nothing that would let the hall of fame pick the solo list. I plan to mark the game with game.setHighScore(true) right after addScore. The hall-of-fame transition can then read that flag and pass it along as the state's data. That seems better than having the hall of fame guess from the game mode or re-scan its entries, because it records the one fact that matters at the moment it becomes true.

The existing solo test walks through the end-of-game screen and presses the goto-hof button. I'll extend it to confirm the dialog first with dialog.highscore.ok. Before clearPending and clearData wipe the next state, the test will grab its data and assert that it is Boolean.TRUE. Where that data actually gets set in the workflow still needs a look, and so does the path where no score is entered.